When the device has no active network, the network-type lookup in NetworkUtils does not end cleanly: it triggers the dispatcher's error path and then still goes on to query a null network. It should instead report a "no network" result so callers can handle offline devices.

In both lookups, getActiveNetworkInfo is fetched through ApiDispatcher. When it comes back null, the code calls ApiDispatcher.invoke with a null target and errorId. Since that result is discarded, execution falls through to invoke getTypeId on the same null activeNetwork. At best the error call is pointless; more likely the second call fails or returns something that the Int cast cannot take. Having no connection is an ordinary state, not an error, so it should get its own result.

I will return -1 in the first function and set networkType to -1 in the second, using a plain conditional. Keeping the Int return type with a sentinel is a smaller change than making it nullable, which would force changes at every call site. I still need to check that callers treat -1 as "no network" and do not mistake it for a real type. A test should fake a null active network and assert that -1 comes back with no dispatcher error call, and also check that a non-null network still returns its type.